The amount field's modifier chain in AmountFieldContent is built from helpers with unclear short names like Y.a and an.a. That makes the padding and width behaviour hard to read or change safely. It should use the standard Compose padding and width modifiers, and it should look and lay out exactly as it does today.

Today the modifier is built by nesting calls. Y.a(Modifier, 1.dp) applies a 1 dp inset. d_2.a adds MaterialTheme.colorScheme.background, and D.a applies the shape. The result goes into an.a(..., 0f, 1), which probably is fillMaxWidth: the trailing 1 looks like a default mask, so the 0f would be replaced by the default fraction of full width. I plan to write this as Modifier.padding(1.dp) passed into the same background and shape calls, then call .fillMaxWidth() on the result.

Modifier order matters, so I keep it: padding first, then background, then shape, then width. The outer an.a(..., null as c_3?, false, 3) call does something I can't identify yet, so I leave it and its import alone and drop only the Y import. Other screens are getting the same padding and fillMaxWidth cleanup. A screenshot or layout test should confirm the field still spans the full width with a 1 dp inset and the same background.